The Room DAO queries for language labels still use the old entity-class table name LanguageLabelEntity and the camelCase column languageId. The schema is moving to snake_case names (language_labels, language_id). These queries need to match that schema, or they fail to compile or run.

Right now LanguageLabelDao selects and deletes from LanguageLabelEntity, filtering on languageId. The label flow query emits on any label change, and purgeLanguageLabelsById drops the labels of every language not in the list. The database layer is being renamed to snake_case tables and columns, presumably through tableName and ColumnInfo on the entities. Once that happens, Room's compile-time query check rejects the old names. So I point both queries at language_labels and language_id. I also write the keyword as NOT IN with a space before the list, to match the other DAOs being converted alongside. The KDoc that says the purge is keyed by the column gets the new column name too.

The behaviour should stay the same. An empty list still removes every label, since NOT IN over an empty set is true in SQLite. The flow still re-emits on changes to any language's labels.

I still need to confirm that LanguageLabelEntity actually declares language_labels and language_id. I also need a migration, or a plan for existing installs, that renames the table and columns. A DAO test should check two things: the label flow returns only the requested language's rows, and a purge with an empty list empties the table.